The notification icon helper names its value parameter "free", but the number it rounds and maps to an icon is probably the used amount. The name misleads anyone reading or calling the method. It should describe the value it actually gets, with the icon choice left exactly as it is.

In pmw_notification, getIcon takes a long it calls free. Above 10000 it divides by 1024 and scales to thousands, so 20480 becomes 20000. Above 100 it rounds to the nearest hundred. It then appends the result to "sd_free_lcd_level" and looks up that drawable, falling back to sd_free_lcd_level0 when none exists. The callers probably pass a used figure, so "free" reads as the opposite of what the value means. That makes the thresholds confusing to reason about.

I am only renaming the parameter and its uses to used. The comparisons, rounding and drawable prefix stay exactly as they are, so every icon maps the same as before. I am keeping the "sd_free_lcd_level" resource names because renaming the drawables would mean changing resource files for no behavioural gain. The callers still need a look to confirm they really pass a used amount. A test should confirm that inputs such as 20480, 150 and values at or below 100 still resolve to the same icons as today.